When the wallet creation loading screen finishes, it jumps straight to the mnemonics backup screen by building that fragment itself. The wallet flow's navigation should instead go through the app's shared dispatch mechanism. That keeps screens from hard-wiring their successors and makes the flow easier to change.

Today WalletCreateLoadingFragment schedules gotoPage on ivLoading with postDelayed after 1000 ms. gotoPage calls addFragment with a new WalletMnemonicsBackupFragment and its tag string, so this screen has to import and build the next screen directly. The other wallet screens are moving the same way. WalletEntranceFragment, WalletCreateFragment and WalletImportFragment are switching from direct addFragment calls or empty listeners to dispatcher objects keyed by the fragment and an integer, so this screen should match them.

I plan to have gotoPage build a DispatchTask with this and 1 and call run(). That lets me drop the WalletMnemonicsBackupFragment import. The delayed post and the gotoPage signature stay as they are. I still need to check that DispatchTask case 1 really opens the backup fragment with the same tag. I also need to know how it behaves if the fragment is detached when the delayed call fires. A test should pin that the loading screen still leads to the backup screen after the delay.